Several static fields in the main MIDlet class have names that say nothing true about what they hold. The training level index is called comboCount. The current play mode is called doMode. The "board won" and "board over" flags are called hasBonus and autoPlay. The owned-item bit set is called animLimit, and the item category is called deathTimer. The tests read and write these fields by name through reflection, so anyone reading or writing a test gets the wrong idea of what is being checked. The fields should carry names that match their real role, and the tests should use those names.

The game class keeps its state in many private static fields, and the test helper Game reaches them by string name through get, set and getInt. In this training test, the level picked from the training list is checked as comboCount. The mode after a challenge starts is checked as doMode. Winning a board shows up as hasBonus, and ending one by force is done by setting autoPlay. The item-detail test seeds animLimit and deathTimer to make item 0 owned and to pick a category. None of these names says what the value is, and the test only makes sense if you already know the mapping.

The fix is to rename the fields in the game class and update every string that refers to them. The fields are trainingLevelIndex, playMode, boardWon, boardOver, ownedItemBits and itemCategory. I'm renaming them rather than adding comments or helper accessors in the test, because the misleading name sits on the field itself. Other tests such as ShopTest and NewGameTest use the same fields. ShopTest reads ownedItemBits, and NewGameTest sets boardWon and boardOver. Those tests get the same update, along with other mislabelled fields like playerMoney and storyChapter.

Lookups here are by string, so the compiler won't catch a name I miss. Any leftover old name only fails when a test runs. I have to search the whole project, tests and any reflection-based tools, for each old string. I also need to make sure the new names don't collide with existing fields. The test behaviour must stay exactly the same. The training flow still expects trainingLevelIndex 2, playMode 3, menuPhase 1 and challengeIndex 2. The won board still reaches screen 68 with boardWon true and a result of 1 in levelResults. The item path still goes from 93 to 64 and back to 93, and boardOver is reset to false afterward. Only the names change, not the values or the screen transitions.